The main screen's tabs come up before the app's shared data is set up. Default test modes, pull-to-refresh texts and storage folders may be missing or stale when the tabs first read them. That data should be ready, SDK setup included, before any tab builds its content.

Today MainActivity's onCreate sets mInstance, inflates the main_activity layout, hides the title bar and goes straight to initView, initFragments and showTab(TAB_GO). Nothing in this path makes sure the app-wide data is prepared, so the fragments may start reading values that have not been set yet. Where the init call used to live, or whether it ran at all before this screen, still needs a look. The fix is to call InitUtil's initData and initSDKData right after the layout is set and before initView, since that is the earliest point where the tabs could reach for the data.

I'm calling InitUtil from the activity rather than copying its setup here, so all the init logic stays in one place. I also want both calls to be safe if they run more than once, for example after MainActivity is recreated or if they are also called from elsewhere. That part needs checking inside InitUtil. A test should launch MainActivity fresh and check that the TAB_GO fragment sees the default test mode, the refresh texts and the storage folders.